The world-handling code in WorldService is hard to read because of naming. A local variable is called `World`, the same as the Bukkit type. The `of_deleteWorld` parameter is also named `World`. The stream that writes `session.lock` is named `ex`, as if it were an exception. The file-deletion helper it calls is misspelled `of_deleteRecrusive`. The same kind of typos show up elsewhere in the plugin (Queque, Achivemenets, Picekd, hearthLvl, Attribts). I want these names to be clear and spelled correctly across the plugin, with no change in behavior, so the code is easier to maintain and search.

In the world-copy path, after `wc.createWorld()`, the code fetches the copy with `Bukkit.getWorld(copiedWorldname)` and stores it in a local named `World`. It then sets two game rules on it, ANNOUNCE_ADVANCEMENTS and DO_DAYLIGHT_CYCLE, both false. It adds the world's name to `createdWorlds` and returns it. `of_deleteWorld` takes a parameter that is also named `World`. It moves players to the waiting lobby, or bails out if there are players but no `spawnLoc`. Then it unloads the world and deletes its folder through `of_deleteWorldByDirectory`, which falls back to `Datei.of_deleteRecrusive`. The session.lock writer keeps its `DataOutputStream` in a variable called `ex`.

None of this is broken. The cost is readability. When a variable shadows the type name, every `World.getName()` reads like a static call, and a reader has to check whether it is the instance or the class. Calling an output stream `ex` looks like a caught exception, and the name sits right next to real catch blocks in the same method. The misspelled method names make grep unreliable: someone searching for "Recursive" or "Queue" won't find the code they want.

I'll name the local `copiedWorld`, because that says what it holds and it matches `copiedWorldname`. The parameter becomes lower-case `world`, and I'll update the `@param` tag to match. The stream becomes `out`. Switching to try-with-resources for the stream is tempting. But that would change how the stream gets closed when `writeLong` throws, and this pass should only rename, so I'm leaving the control flow as it is.

Renaming `of_deleteRecrusive` to `of_deleteRecursive` touches two places in Datei: the definition and its own recursive call. It also touches the call site here in `of_deleteWorldByDirectory`. Alongside this, `of_isUsingQueque` becomes `of_isUsingQueue` and `of_isUsingHideAchivemenets4Waitlobby` becomes `of_isUsingHideAchievements4Waitlobby` in RushService, at their definitions and at each call there. I'll fix the local typos in RushContext, Spieler and Datei too. These public methods have no deprecated aliases, so any other caller will stop compiling. I need to search the whole project for the old names, including listeners and command classes, before I call this done. Since this is a plugin, external code is unlikely to call these methods, but that still deserves a quick look.

Behavior has to stay the same in the edge cases. If `Bukkit.getWorld` returns null, we still log the failure and don't register anything. If there are players and `spawnLoc` is null, deletion still returns before unloading. The recursion in Datei must still call itself by its new name, or the build would fail. Config keys like "HealthLvl" are string literals, and I'm not changing them, so stored player data stays compatible.

There's little here to test directly. The build compiling is the main check against a missed call site. If I add a test, it should confirm that `of_deleteRecursive` removes a nested temp directory tree completely. It should also confirm that writing session.lock produces an eight-byte file holding a timestamp, to show the stream rename didn't change what gets written.